The home screen can crash while showing the first course. This happens when the stored course info has no entry for that course's id, or when that info fails to parse. In those cases the title is read from a missing CourseInfo. The screen should still load in these cases, with the rest of the course card filled in as usual.

Right now the code parses courseInfoListStr into a JSONObject. It attaches a CourseInfo to firstCourse only when the JSON has a key for firstCourse.getCourseId(). A JSONException is caught and printed. After that, courseTitle.setText(firstCourse.getCourseInfo().getCourseNameEn()) runs no matter what happened. If the id is absent or parsing failed, the course keeps whatever CourseInfo it already had. If that is null, this call throws a NullPointerException and takes down the fragment. The existing comment even says the next line dereferences it.

The smallest fix is to guard the title update with a null check on getCourseInfo(). When it is null, the title stays as it already is. I prefer this to catching a wider exception, which would also skip the lesson label and the teacher handling that follow. I'll also reword the comment to match the new behaviour. A test should cover three cases: JSON without the course id, malformed JSON, and a course with no prior CourseInfo. In all three the screen should load, the title should be unchanged, and the lesson label should still read "lesson 1".